Several screens and presenters log through an unclear static logger, such as `r.a.a.a(...)`, or through nonstandard calls like `Timber.a`, instead of Timber's usual level methods. This makes log levels hard to read and the call sites hard to maintain. Every call should go through Timber's standard API, with the level each message plainly intends.

In `PaymentResultActivity.onCreate`, after the payment text is set, the code logs `openOrderDetail` through `r.a.a.a` with a `%s` format. That name tells a reader nothing about which logger or level is in use. The same pattern appears elsewhere, and some call sites already use `Timber` but through single-letter methods like `Timber.a`. From how they are used, `a` is probably debug output, `b` an error message and `c` a throwable. I'll map them to `Timber.d` and `Timber.e`, keeping format strings and arguments unchanged so the output text stays the same. I'm not inventing new levels per message.

For this file, I add the `timber.log.Timber` import and switch the call to `Timber.d("onCreate openOrderDetail:%s", openOrderDetail)`. Other files need the same treatment, including removing `import r.a.a` where it exists. I should also check for any remaining `r.a` references so the build no longer depends on them. Nothing here needs a test beyond the app compiling and the message still appearing at debug level.